Comparing two complex codetext DTOs of different kinds can give a wrong answer or blow up. MaxiCode standard equality only returns false early when neither side is a standard codetext. The HIBC LIC primary, secondary and combined comparisons only check the first argument's type. A comparison should simply return false whenever either side is the wrong type, regardless of argument order. The tests should cover this.

In MaxiCodeStandardCodetextFacade.standardCodetextsEqual the guard joins the two type checks with &&. It returns false only when both DTOs are non-standard, so a standard DTO compared against, say, a mode 3 DTO still goes through MaxiCodeStandardCodetextMapper.toCodetext and native equals. That probably throws or gives an arbitrary result. The HIBC LIC handlers have a different version of the same gap. They check only dto1, so dto2 reaches the mapper unchecked. I'll make each guard reject when either side has the wrong type: || instead of && in the MaxiCode facade, and a dto2 check added to the primary, secondary-and-additional and combined handlers. That is better than catching mapper failures, because a type mismatch is a plain "not equal", not an error. When both DTOs have the right type, the comparison stays the same. The comments above each guard need updating to match.

For tests, I'll assert that standardCodetextsEqual(mode5, mode3) is false, since that mixed pair is exactly the one that slipped past the old && guard. I'll also assert that areHibcLicPrimaryDataEqual(primaryOnly, combined) is false, with the wrong-type DTO in the second slot that used to go unchecked. Both assertions go next to the existing equality checks in ComplexCodetextTest.